The scenario teaser feature uses the name "GarvoVio" throughout: the entity, its mapper from Contentful sync items, the DAO accessor on the content database and its package. The name is unclear, and it does not match what the code already calls these things elsewhere, such as the scenarioTeasers buffer and getScenarioTeasers in the repository. I want the Kotlin names to say "scenario teaser" consistently, with sync behaviour, the stored data and the remote content type left as they are.

Today ContentSyncer collects scenario teasers into a DoubleBuffer of GarvoVioEntity. Items whose content type is "garvoVio" are mapped with toGarvoVioEntity, and the buffer is written with garvoVioDao().sync. The surrounding code already calls this data scenario teasers, so the GarvoVio names are the odd ones out. I am doing a pure rename. The entity becomes ScenarioTeaserEntity, the mapper becomes toScenarioTeaserEntity, and the database accessor becomes scenarioTeaserDao(). The app.garvovio package, with SyncRunner and the DAO impl, moves to app.scenarioteaser, and the repository class and its field are renamed to match. In this file that means two imports, the buffer's type, the mapper call and the DAO call.

Some things must not change. The "garvoVio" string in the when branch is the Contentful content type id. It comes from the server, so renaming it would quietly stop scenario teasers from syncing. It stays. The migrations still run ALTER TABLE GarvoVio, so the SQLite table keeps its name. I still need to check that the entity's table name and the generated TableInfo validation agree with that; otherwise Room's schema check fails on open, and renaming the table would need a real migration. A test should confirm three things: a "garvoVio" sync item still reaches scenarioTeaserDao().sync, SyncRunner still skips execute when both buffers are empty, and opening a migrated database still validates.